The speed-report callback logs its success and failure through an odd, unreadable logger call, h.a.a.b.a_2.a. Other screens are moving onto the app's shared logging utility. This class should do the same, so its debug output goes through one recognisable logger and is easy to find and search. The callback's behaviour must not change in any other way.

Right now onSpeed_ReportFail and onSpeed_ReportSuccess in SpeedReportCallback each write one debug message through h.a.a.b.a_2.a, passing internetSpeed.logTag and a message. The name says nothing about what it does. Sibling listeners in this package and elsewhere are moving from that call to LogUtils.debug with their arguments unchanged, some tag-plus-message and some message only, and DeleteNumberCheckListener is moving from LogUtils.log to LogUtils.debug. So the cleanest fix is to swap the call in place rather than add a separate wrapper here. I also need to import app.log.LogUtils.

I keep the arguments exactly as they are: the same tag and the same strings, including the full-width "＝" in the success message. That way log output stays comparable. Nothing else moves. The failure path still interrupts workerThread before it touches speedHistory, and the success path still interrupts first and then logs. A test should pin down that both callbacks still interrupt the worker and still fill speedHistory. Ideally it also checks that a debug entry with logTag is emitted. I still need to confirm that LogUtils.debug has the two-argument overload.